In the JS bridge object `NativeChronicWebJsBridge`, several handlers use a local variable called `toJsonObject`. That name reads like a method call, not a value. In the config callback it holds the result of `GsonUtil.beanToJsonObject`. In both `getOCRImagesJSBridge` handlers it holds the parsed root object from `GsonUtil.getRootJsonObject`. The name makes these handlers harder to read and easy to confuse with a conversion helper. These locals should get plain noun names that say what they hold. Handler behaviour must not change: the same callbacks, the same cached config, and the same OCR defaults.

Right now the config handler turns the bean into a JSON object on the UI thread. It sends that object's string to `function.onCallBack` and stores the same string in `cacheConfigJson`. Both `getOCRImagesJSBridge` registrations parse `message` into a root object. From it they read `imageCount` as an int. They read `ocrCompression` and fall back to 90, and they read `ocrMaxkb` and fall back to 5 * 1024, which goes into the `ocrMaxkb` field. Every one of these uses names its local `toJsonObject`. That looks like a verb and clashes in spirit with the `GsonUtil` helpers it is assigned from.

I'll rename the local to `json` in the callback, where it only lives long enough to be stringified. In the OCR handlers, where it gets indexed several times, `jsonObject` reads better. Each variable is local to its own lambda, so nothing outside the handlers refers to it. The `ocrMaxkb` field is a different identifier and stays as it is. I'll keep the expressions identical, including the `?.asInt ?: default` chains and the non-null `asInt` on `imageCount`. That way the fallbacks and failure modes don't shift. I am not tidying anything else here. That includes the duplicated `getOCRImagesJSBridge` registration and calling `toString()` twice. Folding those in would mix a behaviour question into what should be a pure rename.

Because this is purely a rename, the main risk is a leftover `toJsonObject` reference that breaks compilation. I need to catch every use inside each lambda body, not only the declaration. A quick regression check still helps. Trigger the config bridge and confirm the callback string equals `cacheConfigJson`. Call the OCR bridge with and without `ocrCompression`/`ocrMaxkb`. The second case should confirm the defaults of 90 and 5 * 1024 still apply.